The content block opens restart groups for its outer body and for the two branches that switch between a divider and a text label. These places are not independently restartable scopes, so using restart groups there is wrong. The groups should be plain replaceable groups. Their keys stay the same, and the paired endGroup calls must still line up. The block's output and recomposition behavior when the enabled flag flips must stay correct.

Right now the lambda body calls composer2.startRestartGroup(-196777734) unconditionally. It reads LocalContentColor and later closes with endGroup. Inside, the z2 branch and the else branch each call composer3.startRestartGroup with different keys, -1515621997 and -1515412964, and each closes with composer3.endGroup(false). A restart group implies a recompose scope that can be re-invoked on its own. These groups only separate the divider layout from the text layout, or wrap inline content, so there is no restartable function boundary here. Pairing a restart start with a plain endGroup(false) is probably inconsistent with what the composer expects for restart scopes. A replace group is what the branch pattern calls for.

I'm switching all three calls to startReplaceGroup and keeping the keys unchanged, so the composer still tells the two branches apart when $enabled flips. The existing endGroup calls stay, and every path must still reach them. The outer group's comment now says "group" rather than "restart group". A test should toggle the enabled flag and check that the divider and the text swap cleanly. It should also check that a change in content color still rebuilds the handler.